The my-orders screen has no loading placeholder for an order row, so while orders are being fetched there is nothing that looks like the content about to appear. I want a shimmering skeleton row that matches a real order card: a rounded white card with three text-like bars on the left and a square image slot on the right, using the shared shimmer effect. Separately, this screen refers to its events through the `MyOrdersEvent.` prefix (`BackClicked`, `ErrorDismissed`, `ViewOrderDetails`). These should be referenced by their plain names from `app.orders`.

Today the screen collects orders as `LazyPagingItems` and renders a `MyOrdersItem` with an 8dp spacer for each non-null item. The top bar's back button sends `MyOrdersEvent.BackClicked`. The effect that runs on entering composition sends `MyOrdersEvent.ErrorDismissed` if the item snapshot is non-empty. Tapping a row sends `MyOrdersEvent.ViewOrderDetails(item.orderId)`. The file defines no placeholder for a row, so any loading state has nothing row-shaped to show.

On the events, I'm switching to direct imports of `BackClicked`, `ErrorDismissed` and `ViewOrderDetails` from `app.orders` and dropping the `MyOrdersEvent.` qualifier at the three call sites. I'm assuming these are declared at package level in `app.orders` and are still subtypes of `MyOrdersEvent`. I still need to check that, so `onAction` keeps its parameter type and the `MyOrdersEvent` import stays. The behaviour of each call site does not change. That includes the one-time effect, which still only checks items present when it first runs.

For the placeholder, I'm adding a composable in this file that mirrors the card layout instead of a generic grey box, so the change from loading to loaded doesn't jump. Modifier order is the subtle part. The outer 12dp padding has to come before `background(Color.White, RoundedCornerShape(12.dp))` so it acts as a margin, and the 16dp padding comes after so it sits inside the card. I'll note that in a comment. On each bar, `clip(RoundedCornerShape(8.dp))` goes before `shimmerEffect()` so the animated fill is clipped to rounded corners.

The row uses `Arrangement.SpaceBetween` and vertical centring. The text column gets `weight(1f)` so it takes the remaining width and the 60dp square stays at the end with a 16dp gap before it. The bars are 20dp×120dp, then 14dp×160dp and 14dp×100dp, separated by 8dp and 4dp spacers, roughly matching the title and two detail lines of a real row. I considered giving the bars `fillMaxWidth` fractions instead of fixed widths. Fixed widths read more like text lengths and don't depend on screen size. This pulls in several foundation layout imports, `Alignment`, `clip`, `Color`, `DesignTokens` and `shimmerEffect` from `com.core.utils`. I should confirm `shimmerEffect` is a `Modifier` extension there and that `DesignTokens` resolves from `com.meldelio.core_ui.design_system.theme`.

A screenshot or preview test should pin down that the card is inset from the parent by the outer padding and that the square is 60dp and flush with the card's inner end edge, including on narrow widths. At narrow widths the fixed 160dp bar could crowd the square, but `weight(1f)` should still keep it in place. A small UI test on the screen should check that back, row tap and the initial non-empty snapshot still send the same events as before.